The centred toast helper can crash the app. Its delayed hide runs about a second after the toast is shown, and if the toast has been cancelled and cleared before then, the hide dereferences a null toast and throws. Cancelling a toast early should be harmless, and a test should guard against the crash.

In Utils, the centred toast posts hideToast on mHandler with a 1000 ms delay. hideToast calls mToast!!.cancel(), and the comment next to the post admits it relies on mToast still being set when it runs. Utils.cancelToast can probably clear mToast within that second, so the pending runnable then hits a null and throws. I could remove the pending callback inside cancelToast instead. But a null-safe mToast?.cancel() covers every path that clears the toast, including ones I haven't traced. So I'll make hideToast null-safe and reword the comment to say it does nothing once the toast has been dropped.

To pin this down, SettingActivityTest's "请先绑定机位" case already shows the toast. After the toast assertion I'll call Utils.cancelToast() within the same second. Then I'll advance the main looper by one second with ShadowLooper.idleMainLooper so the pending hide actually runs. That needs imports for Utils and TimeUnit. If the hide runs without throwing, the test passes.